Opening a comment through its viewComment.do link shows the comment to any logged-in user, even one who may not view the process instance the comment belongs to. A comment should be shown only to people who may view its instance. Everyone else should get the "Not authorized" page.

Today ViewComment looks up the task by its taskId request parameter through TaskDAOImpl.findTaskByTaskId. It then loads the sender with UserDAO and renders the comment. Nothing checks whether the current user is allowed to see the task's instance. Anyone holding the URL, such as a clerk outside the instance, gets the comment page. The task carries its instance through getbpdInstanceID(), so I can ask AuthorizationAPIHelper.getInstance().canViewInstance with that id, wrapped in BigDecimal.valueOf. When that fails I return the NOT_AUTHORIZED forward. I prefer this to filtering the links on the details page, because the URL can be requested directly.

The check has to come right after the task lookup and before the sender is loaded, so nothing is read for someone refused. NOT_AUTHORIZED probably needs a mapping for this action in the Struts config, which I still need to confirm. The test should have an owner add a comment and check that the owner sees "<h1>Comment</h1>". It should also check that a clerk opening the same link gets "<h1>Not authorized</h1>".